Several settings that the APEX module reads are not declared alongside its other settings: the comma-separated list of extra processors loaded at start-up, ICAP preview, the debugger switch, keeping error messages, and logging. Because they are undeclared, they carry no description or default and cannot be listed or checked like the others. They should be declared like the existing ICAP port settings.

Today this settings class declares keys such as icap.secure.port as private static ConfigurationSetting fields. Each field has an @Named key, a description from ApexMessages, and global(true) where the setting is instance-wide. Keys the module reads but never declares have no description and no typed default, so they stay outside whatever lists or validates settings. The other modules are filling the same gaps in their own settings classes. I follow the existing pattern instead of inventing a registry. apex.extensions becomes a global setting with a description and no default, because it is a free-form comma-separated list of processor names. The boolean switches use the setting(default, description) shorthand: ICAP preview defaults to true, and debugger, keepErrorMessages and logging default to false.

Those defaults have to match what the reading code assumes today, so I still need to check each call site. I also need to confirm that the key strings match exactly what is read, especially "icap.prview". The new fields call message(...), so I need to check that a helper like that exists here or add one that wraps ApexMessages.from. Each description ID also needs an entry in the message bundle. A test should check that every key is registered with the expected default and that every description resolves.